The download worker test builds its own WorkManager by hand. It uses a synchronous executor and sets it as the process-wide delegate through WorkManager's internal implementation class. It then has to clear that delegate after each test. So the test runs against a WorkManager the app never uses, and it leans on internal APIs. The test should instead exercise the WorkManager the app actually gets at startup, configured as it is in production, while still streaming the file with progress and failing when the server lacks it.

Today the test builds a Configuration with a Runnable::run executor for both the executor and the task executor. It names the default process after the package and installs a new WorkManagerImpl through setDelegate. An @After hook resets that delegate to null because the instance is process-wide. This bypasses whatever initialization the app performs through androidx-startup. It also depends on androidx.work.impl classes that are not public API.

I want the real startup path instead. On a device, two things make it work. First, the app's ApplicationInfo.processName equals the package name, so WorkManager decides it runs in the default process and schedules work there. Robolectric leaves that name out from API 28, so I set it to app.getPackageName() myself. Second, Android starts manifest providers with the process, while Robolectric creates a provider only when asked. Acquiring and closing a ContentProviderClient for the authority "com.daldafen.quality.box.androidx-startup" forces the startup provider, and with it the app's WorkManager initializer, to run. With no delegate installed, the tearDown and the Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor and After imports all go.

The catch is that work no longer runs synchronously on the calling thread. The rest of the test probably needs to wait on WorkInfo states rather than assume completion, and I should check that it does. The test should still pin down the streamed file content, the progress reported along the way, and a failed outcome when the server has no file.